The abstract base class for learning-session pages is named BaseFragment2. That name says nothing about its role, which is a page that shows one Thing. Give it a descriptive name so that the review and presentation pages, and the activity holding them, read clearly.

BaseFragment2 is an abstract Fragment. Its only member is the abstract getThing(), and its doc comment describes it as a page of a learning session that shows one thing. ReviewFragment and PresentationFragment extend it, and LearningActivity keeps its pages in a List<BaseFragment2>. The "2" suffix hints at some other base fragment, which makes readers go looking for one. The real contract is simply "a page tied to a Thing". I'm renaming the class to ThingPageFragment, which follows that doc comment. I'm not adding an interface alongside it, because the shared Fragment superclass is what lets the activity treat the pages as fragments.

This is a pure rename. Behaviour, the abstract method and its signature all stay the same. Every reference has to move with it: the class file itself, the imports and extends clauses in both page fragments, and the import and pages field type in LearningActivity. A project-wide search for any other remaining users of the old name is still needed. A compile is the main check. Beyond that, a test that every page still returns its Thing would pin the behaviour down.